The four-divider binding exposes its views as firstDivider through fourthDivider, but code that uses this binding expects the names view1 through view4. The public field names need to match those, so callers can reach each divider under the name they use.

Today FourDividerBinding holds four public final View fields, firstDivider, secondDivider, thirdDivider and fourthDivider, and the constructor assigns each from the parameter of the same name. Callers probably address these views by the names view1 to view4, most likely the ids of the views in the layout. So the binding's field names do not match what the rest of the code expects. Other bindings in the project are being renamed the same way, for example MapScreenBinding's gasPriceHintTextView and the StoreDetailBinding setters.

I will rename only the four fields and keep the constructor signature and parameter names as they are. That way any subclass or factory passing the four views still compiles. The Javadoc already warns that all four arguments are Views, so a swapped order would go unnoticed by the compiler. The mapping must stay positional: view1 takes firstDivider, and so on through view4 and fourthDivider.

Every reader of the old field names, in generated subclasses and in UI code, needs updating too. I still need to search the project for those references. A test should build the binding with four distinct views and check that view1 through view4 are those same instances, in that order.